The workspace network interfaces for tasks, notices, declarations and coworker flows (TaskService and its siblings) currently build their requests with annotations from a `dg` package and return a `vd.j_2` type. What these are is unclear, and nothing guarantees that Retrofit recognises them. Every endpoint should instead use Retrofit's own `@POST`, `@Headers` and `@Body` annotations and return an RxJava `Observable` of the existing response bean. Callers can then subscribe in the usual reactive way, and the services should behave as ordinary Retrofit interfaces. Paths, domain headers and request and response types must stay exactly as they are.

Each method in TaskService is a Retrofit-style declaration. It has a `@POST` path such as "/querytaskbyid" or "/approvetask", a `@Headers` entry "Domain-Name: task", and a single `@Body` parameter that is either a request bean like QueryTaskRequest or a `Map<String, String>`. The annotations come from `dg`, and every return type is `j_2<...>` from `vd`. The names of both are unclear. I can't rely on Retrofit reading `dg.POST` or `dg.Body` as its own annotations, or on any registered call adapter knowing how to produce a `j_2`. That makes these declarations fragile at best and unusable at worst.

The fix is to import `retrofit2.http.Body`, `retrofit2.http.Headers` and `retrofit2.http.POST` directly, and to return `io.reactivex.Observable` wrapping the same response type. The alternatives would be to keep `j_2` and write a custom call adapter for it, or to switch to plain `Call`, `Single` or `Flowable`. A custom adapter would keep an opaque type at the centre of the networking layer. Changing the reactive shape would ripple further through every caller. NoticeService, DeclarationService and CoworkerService get the identical treatment, so the whole workspace module ends up on one convention.

The interface contract must not drift. I keep every path string byte-for-byte, including the casing in the coworker endpoints, and I keep every "Domain-Name" header value: task, notice, app, coworker. That header is probably read by an interceptor that swaps the base URL per domain, so it still needs a look to confirm it keys off exactly that header name. Parameter types, including the `Map<String, String>` bodies for queryTaskById and approveTask, and the response beans such as QueryTaskResponse, CreateCommTaskResponse and ResponseResult, stay as they are.

Retrofit only returns `Observable` if an RxJava 2 call adapter factory is registered on the builder that creates these services. The `io.reactivex` package is RxJava 2. I need to check the builder, and the Gradle dependencies for RxJava 2 and its Retrofit adapter. If another RxJava major version is in use there, I must align the imports with it rather than mix versions.

Every call site that subscribed to a `j_2` must also move to `Observable`. That includes operators, scheduler switching and disposal handling in the presenters or view models using these services. Any helper that transformed `j_2` streams probably needs a matching update. I should also search the module for leftover `dg.` or `vd.` imports in files beyond the four I'm editing directly.

A test should build these interfaces against a mock HTTP server with the real Retrofit instance and converter. For a representative method from each service, it should assert that the request is a POST to the expected path, carries the expected "Domain-Name" header, and serialises the body bean or map correctly. It should also assert that the returned `Observable` emits the parsed response and completes. A failing response should surface as an `onError` rather than a crash. A compile-level check that no source still references `j_2` would round it out.